The purchases-history factory, CartControllerFactory, declares one of its nine bindings with an unclear type, O_2, imported from s9. That binding is really the coroutine scope the AccountPurchasesPresenter runs in. Because the type says nothing, anyone reading or wiring the factory has to guess what belongs in that slot. The factory should declare the binding as kotlinx.coroutines.CoroutineScope. That is the name the rest of the DI layer is moving to. It makes the dependency readable and lets the factory line up with the scope providers used elsewhere. Behaviour and parameter order must not change.

Right now CartControllerFactory keeps a Provider<O_2> in a field called repositoryProvider. It accepts that same type in its constructor and in the static create method. The static providePurchasesHistoryPresenter takes an O_2 named repository, sitting between the PurchasesHistoryView and the AccountRepository. O_2 is an unclear type from s9. Its position, and the way the other factories use the same type, show that it is the coroutine scope. ViewModelFactory2 and the agreement factories are being switched to kotlinx.coroutines.CoroutineScope at the same time, so this factory has to match them. If it doesn't, its signature will disagree with the binding graph.

The fix is to swap the s9.O_2 import for kotlinx.coroutines.CoroutineScope and retype the field, both constructor/create parameters and the providePurchasesHistoryPresenter argument. I'm keeping the name repositoryProvider and the parameter name repository, even though neither fits. The class javadoc already admits the field names don't match their contents. Existing comments, such as the one about the parameter called module actually holding the OrderSummaryBuilder, rely on those names. Renaming would not ripple into whatever calls create, and this task only needs the type to be clear. The positional order of the nine bindings stays exactly as it is, because generated components call create by position.

Other things to check: the module method on PurchasesHistoryModule that this factory forwards to probably also has to take CoroutineScope, and I still need to look at it. The same goes for the component code that passes the scope provider into create. A test should build the factory with a stub Provider<CoroutineScope> and confirm that get() hands that exact scope to the module in the second slot. It should also confirm that a null return from the module still fails at the provides check.